The video call module logs through calls the published logger library does not offer. The call view model and the process-wide call lock use an unclearly named `c_2.a(...)` from the `com.orhanobut.logger` package. The Java observer and timer classes use `Logger.a(...)`. The new video call screen and chat view model rely on these classes, so the module should build against the real logger and log in one consistent way. The wanted outcome is that every call-flow message goes through the logger's standard debug call, and call behaviour stays exactly as it is.

Today `CallVM` writes its messages with `c_2.a(...)` from `com.orhanobut.logger`. These include the incoming chat id, the empty-account early return, call success, failure and exception from `call2`, and the two hang-up success paths. `Lock.unlock` does the same. `ChatObservers` and `AvChatTimer` call `Logger.a(message, new Object[0])`. I don't recognise `c_2` or `Logger.a` as the library's public entry points, and it is unclear what they map to. The library's documented debug method is `Logger.d`. Since the new `VideoChatAct` and `ChatVM` pull all of these classes together, the inconsistent calls are the thing standing between this module and a clean build against the published logger.

The fix is narrow. In `CallVM` and `Lock`, I import `com.orhanobut.logger.Logger` in place of `c_2` and switch every `c_2.a(...)` to `Logger.d(...)` with the same message text. In the Java files, each `Logger.a(msg, new Object[0])` becomes `Logger.d(msg, new Object[0])`, keeping the empty varargs array. I could route everything through a small project-level logging wrapper instead. That would add indirection and a new name for no gain, when the library's own debug call already fits. Debug level also suits these trace messages better than anything stronger.

Nothing else in `CallVM` should move. The empty-account check still returns without calling the listener. A null `AVChatData` still skips `onCallSuccess` after logging. `onFailed` still reports the code and writes `callFailLog`. `onException` still reports -1 and writes no failure log. One subtlety is that `Logger.d` with varargs probably treats the message as a format string when arguments are present, and possibly even when they are not. The interpolated `e?.message` or the account-driven messages could then contain a `%`. That needs a look in the library version in use. The same applies to the frame and join messages in `ChatObservers`, which interpolate an account. Other files in the module that still use `c_2` or `Logger.a` also need a search so none are left behind.

For tests, the main thing to pin down is that the module compiles and the call flow behaves as before. An empty account produces no listener callback. A failure with a code calls `onFail(code)` and logs the failure. An exception calls `onFail(-1)` only. The two hang-up paths call `onCancel(false)` and `onCancel(true)` respectively. A check that a message containing `%` does not throw when logged would guard the formatting concern.